The interface for deferred steps that wait until a fragment is ready is named `PendingAction2`. That name says nothing about its purpose and looks like a leftover duplicate of some other pending action. Give it a name that states what it is for, and keep behaviour the same in every fragment and action that uses it.

At present MusicListFragment keeps two queues. `pendingActions` holds ServiceListener instances, and `pendingServiceActions` holds `PendingAction2` items. `withLoaded` adds an item to the second queue and drains it at once if `loaded` is already true. `runLoadedActions` polls and runs each item until the queue is empty. SearchListFragment uses the same interface in `enqueueAction` and `runPendingActions`. The interface's own comment describes a step that is held until the view exists and then runs once, so `ViewReadyAction` fits, and the "2" suffix goes away. I am keeping the interface and its single `run()` method rather than folding it into ServiceListener, because the two queues mean different things and merging them would change behaviour.

This is a pure rename. Every implementer (LoadPlaylistsAction, ShowListAction, ShowContentAction, SetListAction) and the cast in SearchListFragment have to switch over in the same step, or the build breaks. Any remaining references in files I haven't opened yet still need a search. No behaviour changes, so the existing tests only need to compile and pass. If anything is worth pinning down, it is that queued actions still run in order once the fragment is loaded.